In the hunt and paintball lobby screens, a full roster runs into the phase line: with many players, the name rows and the "more players" count overlap the phase text under the roster. In the hunt and paintball shops, the buy buttons don't line up with the item names drawn beside them. Both screens look broken once a lobby fills up, and the roster and shop rows should sit cleanly in their space.

In HuntLobbyScreen the roster block reserves ROSTER_H = 84. The comment claims 6 rows fit: header 12, divider 6, six rows of 11, total 84. That sum ignores two things. The phase line is drawn at contentTop()+14 + ROSTER_H - 10, which is about 74 into the block. The overflow count for the remaining players takes another line. So with more than six players, the last rows and the count run past the phase line. I cap maxRows at 4 instead: 12 + 6 + 44 + 11 = 73, which ends just before 74. I leave ROSTER_H alone, because growing it would push the buttons down, and a scrolling list would be too much for a count-only overflow. PaintballLobbyScreen has the same six-row cap and gets the same limit of four. I also fix both comments so the numbers stay honest.

The shop screens have a related offset bug. Buttons start at contentTop()+12, but renderContent draws the names below the header and its divider. I add 8 to the starting y in both HuntShopScreen and PaintballShopScreen. Tests should check lobbies with 4, 5 and many players: with exactly four there is no count line, and above four the count line ends before the phase line. Each shop button's row should match its item name.